Filtering trial listings by price returns nothing useful, because trial documents in the fulltext index carry no price field. Indexed trials should include their price, stored so that price range filters match correctly and users can narrow trial search results by price.

The trial document builder fills in fields such as lastModifyPublishStateTime, which it skips when the value is zero, and createTime. It never writes a price. A price-range filter on trial searches, probably filterByPrice, has nothing to compare against, so a bounded price query cannot match these documents. I want to add a "price" field taken from the trial JSON through TrialOnUtil. Judging by the name, getTrialOnLPrice returns the value in cents as a long. The filter pads its bounds, and range matching on strings only works when the stored value is padded the same way. So I will run the value through FullIndexUtils.padInteger and not store the raw number, and I need to confirm that is the same helper filterByPrice uses.

For the edge case, I only write the field when getTrialOnPrice returns a non-blank string. A trial with no price then has no price field at all, instead of being indexed as 0 and matching low-price filters by accident. This follows the same reasoning as the lastModifyPublishStateTime guard. Tests should check that a priced trial's indexed value falls between padded bounds, that ordering holds across values with different numbers of digits, and that a blank price leaves the field out.